GetUserAllowance no longer matches the use-case contract. The base ResultUseCase now takes explicit parameter, success and error types, and UserRepository exposes the current user as a property. Bring this use case in line so it compiles and callers get a properly typed, nullable allowance result.

GetUserAllowance implements the raw ResultUseCase with no type arguments. Its execute takes shouldUseCache and returns TResult<Allowance, CommonError>. It reads the user through userRepository.getUser(). The base ResultUseCase now carries a params type, a success type and an error type, as HasCheckoutFormDetailsChanged shows, while NoParamsResultUseCase carries a success type and an error type, as IsLoggedIn shows. The repository also exposes the user as the `user` property. So this class no longer lines up with either. I'll declare ResultUseCase<Boolean, Allowance?, CommonError> and switch to userRepository.user.

I'm making the success type nullable because the allowance lookup can probably succeed with no allowance, and a non-null Allowance would overstate that. Callers of execute will need a look to handle null. The logged-out branch should still return LoginRequired without calling the repository. shouldUseCache should still choose ALWAYS, with false meaning REFRESH. A test should cover both of those and a success that carries no allowance.